The test-side helpers for the settings backend are used inconsistently. SettingTest reaches feedback and version data through an instance wrapper around the backend. AccountSecurityTest sets real names with a method called straight on the backend object. I want one uniform, static way for tests to seed and read settings-related backend state, so settings helpers live in one place and do not clutter the shared backend.

Right now SettingTest wraps the backend with SettingApi.of(backend) and then calls advices(workerId) or publishVersion(platform, version, notes) on the wrapper. AccountSecurityTest skips the wrapper and calls backend.setRealName(workerId, name, idCard) directly. So settings concerns are split between a wrapper object that holds nothing but the backend reference and methods bolted onto the backend itself. I'm making SettingApi a set of static helpers that take the backend as their first argument: advices(backend, workerId), publishVersion(backend, ...), and a setRealName(backend, ...) moved over from the backend. Allocating a wrapper per call adds nothing when the only state is the backend passed in. Keeping setRealName on the backend would leave settings logic in two places.

The call sites in SettingTest, and the three real-name setups in AccountSecurityTest, which needs an import of backend.SettingApi, all switch to the static form. Other callers of SettingApi.of or backend.setRealName probably exist and still need a look. Behaviour must not change. The advice list is still read newest-first via get(0), and fileId is still "" when there is no picture. The helpers should probably still take the lock on backend.state() the way the file-bytes check does. The existing tests pin this down as they stand.